The marker wrapper for the QMap backend routes several calls to the wrong underlying marker property. Toggling the info window changes visibility, setting visibility changes clickability, hiding the info window raises the marker to the top, and the snippet comes back as the title. Each call should do what its name says.

QMapXYMarker wraps a map Marker and forwards the XYMarker operations to it, but four of those forwards hit the wrong target. setInfoWindowEnable sets marker.isVisible, so disabling the info window makes the whole marker disappear. setVisible sets marker.isClickable, so the marker never actually hides. hideInfoWindow calls setOnTop, which probably changes draw order instead of closing the window. getSnippet returns marker.title. These look like simple mix-ups between neighbouring methods rather than deliberate workarounds, so the fix is to forward each call to its matching Marker member: setInfoWindowEnable, isVisible, hideInfoWindow and snippet.

I'm not adding any compensating logic, since the underlying Marker already exposes the right members. I still need to check whether any caller came to rely on the old behaviour, for example code that used setVisible(false) just to stop clicks. A test should show four things. setVisible(false) hides the marker but leaves it clickable. setInfoWindowEnable(false) leaves the marker visible. hideInfoWindow closes an open window without changing z-order. getSnippet returns the snippet even when the title is different.